The price list screen is unusable: as soon as the list tries to draw rows, the price list adapter throws UnsupportedOperationException from every method, so no prices can be browsed. Each row should show the product code, the operator and product name together, the price formatted in rupiah the same way as elsewhere in the app, and the product status. An "Open" status should appear in the success colour and any other status in the failure colour. Users rely on this screen to check prices and availability before buying, so it needs to work.

Today `PriceListAdapter` keeps nothing: the constructor, `getCount`, `getItem`, `getItemId` and `getView` all throw UnsupportedOperationException. Whatever sets the adapter on the list, probably the operator-selection listener, fails as soon as the list asks for a count or a row. I need the adapter to hold the activity and the list of maps it is given, and to answer the count, item and id from that list, using the position as the id.

For the rows I want the same look as the product list in `PilihProdukActivity`, so I inflate `R.layout.kategorilist_row` and fill `iddata`, `keterangan`, `hargajual` and `status`. I reuse `convertView` when the list hands one back. The price list data uses other keys than the product list: `kodeproduk`, `operator`, `keterangan`, `harga` and `status`. So the name field gets the operator and the description joined with " - ". `PilihProdukActivity` rewrites `harga` in its rows before handing them to a `SimpleAdapter`. Here I format the price inside `getView` instead, with `PriceFormatter.formatNumber` wrapped in the `hargarp` string, so the caller can pass the raw `harga` values from the server. A `SimpleAdapter` can't colour the status text, which is the main reason for a custom adapter. An "Open" status gets `warnatextstatussukses` and any other status gets `warnatextstatusgagal`. I use `getColor` with a null theme.

A test should open the price list and read rows the way `PurchaseTest` does, by calling `getView(position, null, list)`. It should check the code text, the combined "operator - keterangan" text, the formatted rupiah price, and the status text with its colour for both an Open and a non-Open product. Passing a null `convertView` there also exercises the inflate path.